In the customer-management screen, the field that holds the search box's text is named `resion`, which says nothing about what it is. Readers have to trace its uses to learn that it is the "xx" search parameter. It should have a clear name, and the screen's behaviour must stay exactly the same.

In CustManagActivity, the private String `resion` starts empty. The search box's onTextChanged sets it to the trimmed input, clears `mlist`, notifies the adapter and resets `page` to 1. The request builder then sends it as the "xx" parameter next to page, pageSize, repairId, access_token and sessionId. The name is unclear and hides that this is the live search text, so I am renaming it to `searchText`. That keeps the field and its flow as they are, and does not touch the wire key "xx", which the server probably expects. Renaming the key would be a protocol change and is out of scope.

BusinessCustManagActivity has the same field and gets the same rename, so the two screens stay consistent. An empty box still sends an empty string. The trimming, list clearing and page reset stay the same. Nothing should change at runtime. A test, or a manual check, should confirm that typing text sends the trimmed value under "xx" and that an empty box sends "". Before finishing I still need to search for any other references to `resion`.